The movement report test, which checks that a range's trips are listed and the picked one is drawn, waits on the map progress bar to decide that route answers have arrived. That is not reliable: the map can still be redrawn after the bar hides, because answers arrive in any order and Today's trips are requested twice. The test should let every pending answer come in before it moves on, so it stops failing at random.

Right now the test waits until both progress_bar_content and progress_bar_map are GONE after opening the report. After switching date_spinner to the Last 7 days range, it waits until the count reads "3 ", the first polyline equals the newest trip's points, and progress_bar_map is GONE again. The map bar is a poor signal. A range's trips and its newest trip's route are drawn as each answer comes, in whatever order. Today's range is asked for twice, once by the screen and once by its range picker. So progress_bar_map can go GONE while another answer is still in flight, and a late Today answer can redraw the map or the count after the test has switched ranges. No single view state reliably says "everything has landed."

I'll add a small settle() helper that waits a fixed 1500 ms using the existing waitUntil with a wall-clock condition. I'll document why it exists. It gets called after the content bar hides, and again after the Last 7 days expectations are met, before the assertions on vehicle_number, the count and the polyline. I'm dropping the progress_bar_map checks from both waits because they give false confidence. A fixed wait is blunter than a precise signal, but the code offers none that covers the duplicate Today request, and the waitUntil conditions on content stay in place. The test should still pin down the "3 movements" text, the vehicle number, and the newest route being drawn, but only once late answers have had time to arrive.